The course index fragment has some leftover clutter that makes it harder to read. One statement calls `getUserName()` on the user info and throws the result away. `getDiffId` uses a nested ternary whose two branches both give null. Every call to `updateSortArrow` converts `courseSortType` with `Integer.valueOf(...)` and then unboxes it by hand with `.intValue()`. I'd like these tidied so each line says what it does and nothing more. Behaviour must stay exactly the same: the same sort arrow states, the same diff id per tab, and the same user info flow.

This is a readability pass with no intended change in behaviour. Three patterns in this fragment add noise without adding meaning. I want to remove them while keeping every observable result the same.

The first is in the block that handles the logged-in user. After `getAvater()` is read into `avater`, there is a bare `userInfo.getUserName()` whose return value is discarded. The call sits inside `if (userInfo != null)`, so it cannot fail on null. It only matters if the getter has side effects. For a getter on a user info object that is unlikely, but I still need to open `getUserName` and confirm it only returns a field. If it does, the statement is dead and can go.

The second is `getDiffId`. Position 0 returns `courseSourceFlag`. For any other position the code evaluates `1 == currentPos ? null : null`, which is null either way. Collapsing that to a plain null keeps the exact same mapping: position 0 gives the flag, and every other position, including 1 and anything unexpected, gives null. I considered writing an explicit branch for position 1 to keep the "second tab" idea visible. It would still return null, though, so it would only keep the confusion alive.

The third is the sort arrow calls. `updateSortArrow` takes an int as its first parameter, as the existing `.intValue()` calls show. `Integer.valueOf(courseSortType)` returns an Integer, and Java auto-unboxes it when passing it to an int parameter. So dropping `.intValue()` gives identical semantics. I considered switching to `Integer.parseInt`, which returns a primitive and is arguably more direct. I'm keeping `valueOf` so the change stays minimal and parsing behaviour is obviously unchanged: both throw `NumberFormatException` on bad input.

The existing comment already says `courseSortType` is always numeric text, so the parse is not a new risk. Auto-unboxing only adds an NPE risk if `valueOf` could return null, and it cannot. A null `courseSortType` would already throw inside `valueOf`, as it does today. The call sites to touch are the category button, the sort button in both its checked and unchecked branches, the filter button, the reset action, the tab-switch handler, and the full reset routine. I'll apply the change to all of them consistently so none of the old form is left.

Nothing outside this file should need changing, since no signatures move. A test should pin down that `getDiffId` returns `courseSourceFlag` when the view pager is on item 0 and null on items 1 and 2. It should also check that triggering the sort, category and filter toggles still calls `updateSortArrow` with the parsed sort type and the expected boolean, for example true only when the sort check is checked. Beyond that, I'll review `getUserName` to make sure removing the stray call drops no side effect.